The generated GraphQL operation classes do not build against the real Apollo Android 2.5.14 runtime. The sign-out mutation calls helpers on Utils whose names do not exist in that library, and sibling operations have the same kind of mismatch in their imports, Input helpers and overridden methods. I want these operations to compile and run on the stock Apollo API, so they can compose request bodies and parse responses like any other Apollo operation. They should also be usable through one common operation type in our own code, so queries and mutations can be handled the same way.

Right now SignOutMutation null-checks its inputs with Utils.b in eight places. The constructor checks projectId, memberId and storeId. Builder.build checks memberId and storeId. SignOut checks __typename, and Member checks __typename and id. Apollo 2.5.14's Utils has no method b; the equivalent is checkNotNull, which takes the same arguments and returns the value, so the assignments in SignOut and Member keep working. I will switch every call to checkNotNull and keep the messages exactly as they are.

I also need to check the rest of this file for the same kind of mismatch. The sibling mutations need their imports moved to com.apollographql.apollo.api and its internal package. They also rename the overrides b() and e() to operationId() and queryDocument(), and replace Input.b with Input.fromNullable. This file probably needs the same treatment wherever those names appear.

Besides Mutation, each operation should implement a shared operation interface with the same three type parameters, Data, Data and Variables. Then callers can hold any operation through one type without caring whether it is a query or a mutation. The alternative is to widen everything to Apollo's own Operation. That would tie our call sites to the library's wider surface, so I prefer our own interface. Because SignOutMutation already implements Mutation, that interface probably adds nothing new to implement, but I will confirm its methods are covered.

The null-check behaviour must not change. projectId is an Input<String>, so checkNotNull only rejects a null wrapper, and an absent Input still passes. In SignOut, member stays nullable while __typename is required. In Member, id is required, matching the non-null flag in FIELDS.

A test should build the operation through the builder and compose the request body. It should check that the operation name and variables appear in that body. It should also parse a canned response through Apollo and read the nested SignOut and Member fields back. Finally, it should check that build() with a null memberId throws NullPointerException with the message "memberId == null".